Opening the Agenda section for an event that has no sessions breaks instead of telling the user there is nothing scheduled. With no stored days, the screen should come up normally and show the "no agenda assigned" empty message. Separately, leaving the Agenda screen while its agenda request is still in flight, or tearing down its view, should not leave work running against a dismissed screen or a stuck loading dialog; references the fragment hands out should be let go when its view goes away.

When the agenda data arrives, the fragment builds the date strip from eventWiseDate.getSelectableDates(). If fewer than 7 days are stored, it pads the strip with days following the last stored day, and that start point probably comes from the list's last element. An empty list is also "fewer than 7", so the padding runs with no last day to start from. Later, in the loadAgendaToList branch, if selectedDate is not in the list the code falls back to getSelectableDates().get(0), which has nothing to return when the list is empty. An event without sessions probably hits one or both of these and never reaches the empty-state view.

I'll guard the padding so it only runs when at least one day is stored. In the load branch, I'll treat an empty list like the case where selectedDate is listed and pass selectedDate, so the normal load path runs and can show txtEmpty. This is simpler than a separate early-return path and keeps one route to the list. I still need to confirm that loading a day with no sessions really sets R.string.no_agenda_assigned. A test should give the agenda an empty "sessions" array, open the Agenda section, and wait until txtEmpty shows that string.

The agenda_list_v2 callback writes through realm even if the view is gone. I'll add onDestroyView to close realm when it is open. I'll also clear dateSelectListener and filterListener, but only when they still point at this fragment, and drop trackPagerAdapter when it is the one attached to viewPager. In onSuccess I'll check realm.isClosed() first. If it is closed, I'll dismiss loadingDialog when it is showing, wrapped in a try because the window may already be gone, and then return.